In MainCanvas, three names say nothing about what they hold or do. `cureTime` is the frame-pacing interval. `tempGo` remembers the screen the game just left, and the charge screen returns to it. `loadAllAA` parses one semicolon-separated save section. Anyone reading the game loop, the screen switcher or the save loading has to trace each use to learn its meaning, and the save-section javadoc in another class and the save test both point at the unclear method name. I want these three renamed to descriptive names, with behaviour left exactly as it is.

Today the render/update thread compares the current timestamp against `cureTime + start`. A frame runs only when more than 30 ms have passed, and otherwise the thread sleeps and polls. The field is a plain public long set to 30, and nothing about the word "cure" hints at timing. I'll call it `frameTime`, which matches the pacing comment above the check. I'll also update that comment, since it names the field.

`tempGo` is assigned `screenIndex` inside the screen-switch code, just before `screenIndex` takes `goWhere`. `runCharge` reads it so the charge screen can hand control back through `needState`. It means "the screen we came from", so `lastScreen` says that directly. I considered `previousScreen`, but `lastScreen` is shorter and just as clear. The ordering comment about the free step finishing before `screenIndex` changes still holds and needs no edit.

`loadAllAA(int index, String value)` does not load everything. It takes one section index and its comma-separated values, and an empty section or an index above 10 leaves state untouched. `loadSection` describes that. It has three call sites in MainCanvas: the local data load, the login path that splits `GameData.load_DataValue`, and the third split loop. The constructor javadoc mentions it when explaining why it builds its own SaveData, so that text changes too.

Everything stays a pure rename. These members are public, so I need to search the whole project for other references before touching them. I already know two live elsewhere. The javadoc in the save package's section class says MainCanvas.loadAllAA fills saveDataN. The SaveTest calls `game().loadAllAA` twice, once when filling every section and once when reloading with section 1 emptied. Both move to the new name. I'll also look for reflection or string lookups of these names, which a compiler wouldn't catch. Probably there are none, but it's worth a grep.

I'm keeping the public visibility, the types and the 30 ms value as they are. Tightening visibility or turning the interval into a constant would be reasonable later. Either one widens the change past a rename and could break any other class that writes these fields.

No new test is strictly needed, because behaviour doesn't change. The existing SaveTest already pins the important part. Loading every section through the method must round-trip through `getAllStringMake`. An empty section must leave the earlier values intact. After the rename it should compile against `loadSection` and pass unchanged. If I wanted to cover `lastScreen`, a small test could switch screens into the charge screen, run `runCharge`, and check that `needState` equals the screen it came from. That would guard the return path this field exists for.